The UpdateTest classes across the source-specific test suites put opening braces on their own line, for the class and for each method. That clashes with the same-line brace style used elsewhere in the codebase and makes diffs and reviews noisier. These tests should follow the project's usual Java brace style. Only formatting should change: test names, helpers and behaviour stay exactly as they are.

In this file the class declaration, the private static helper storeTitle(String title, String id, String lastChapter) and both test methods each open with a brace on the line after the signature. The code is fine. The issue is only consistency. The sibling UpdateTest classes for the other sources have the same layout, so I reformat them all together rather than leave a mix. I move each opening brace onto the signature line, after a single space. I leave the Javadoc comment on storeTitle, the bodies and the @Test annotations alone.

I considered also tidying imports or bodies while in these files. I decide against it, so that the change stays a pure whitespace and brace move that is easy to check. The things to watch are that no method is renamed: syncStartsTheUpdateCheckAndShowUpdatesOnlyListsTheUpdatedTitle and mainSchedulesTheJobInThreeHoursWhichRunsTheSameCheckAndSchedulesTheNextRun keep their exact names. The helper's parameters, and the data it stores such as the MangaDex title URL prefix, also stay unchanged. No new test is needed, since behaviour does not change. The existing suite passing as before is enough to confirm that.